When a TaxAmount's sequenceNumber attribute holds text that is not a whole number, or is empty, unmarshalling fails with a raw NumberFormatException rather than the usual JiBX unmarshalling error. Callers that catch JiBXException never see it. Bad input should be reported as a JiBXException, while a missing attribute still gives null.

Today both places that read sequenceNumber get the text with attributeText and turn it into a value with new Integer(str). One is the method that carries the comment about NumberFormatException. The other is the block inside the merged attribute method that runs after super.JiBX_Merged_unmarshalAttr_1_0. A null string correctly leaves the field null, but any malformed text, empty included, throws NumberFormatException. That is unchecked, so it skips the JiBXException handling that callers of the unmarshalling context rely on. The new Integer constructor is also deprecated.

I'll parse with Utility.parseInt from the JiBX runtime, which throws JiBXException on bad text, and box the result with Integer.valueOf. I could instead catch NumberFormatException and wrap it myself, but using the runtime helper keeps the behaviour in line with how JiBX converts ints elsewhere. The null check stays, so a missing attribute still yields null. Both sites have to change together, and the comment must be updated to name the new exception. I need to add the Utility import.

Tests should cover four cases: a missing attribute gives null, a valid number gives that value, and both "abc" and "" raise JiBXException rather than NumberFormatException.